The debug preference factories, BribeFenSettingsFactory among them, implement and take their dependencies through unclear types, `e_2` and `a_2`, imported from `na0` and `mb0`. The goal is for them to use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code is readable and fits normal dependency injection.

Right now BribeFenSettingsFactory implements `na0.e_2<BribeFenPreference>`. It holds an `mb0.a_2<PreferenceFragmentCompat>` that it receives through both the constructor and the static `create` method. What those two types mean is unclear from their names. The structure is clearly the usual Dagger factory shape: a provider field, a constructor, `create`, and a `get()` that builds a new preference each time. So the natural fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider` rather than invent new wrapper interfaces. Only the types change. The field, constructor and `create` keep the same form.

The same swap has to happen across the sibling factories: Crash, AppSettings, Version, MockMode, Theme, Optimizely, ExpiredToken and FailRefreshToken. Any callers that currently pass `a_2` instances probably need to pass `Provider` instead, and that still needs a look. A test should check that `create(provider).get()` returns a fresh instance built from the provided fragment on each call.